The generated binding classes call the shared binding adapters through an unclear class and method name, c_2.G, and similar short letters. Readers cannot tell what each call does to its view. Calls should read by intent, such as setting text, so the binding code is easier to follow and maintain.

In DialogPromotionBindingLandImpl's executeBindings, the invite-count text view, tvInvitePeoplesAmount, gets promoteInviteCount through com.drake.engine.databinding.c_2.G. The calls around it use TextViewBindingAdapter.setText or plain setVisibility and are easy to read. This one hides what it does. The same pattern shows up in other binding classes. There, D, N, j and K are becoming setBackgroundColor, setVisibleOrInvisible, setBackgroundRes and setMarquee, all on DataBindingComponent. So the fix is a naming one: point this call at DataBindingComponent.setText with the same view and value.

I keep the argument order and the dirty-flag block as they are, so only the name changes. I probably need to check that DataBindingComponent.setText accepts the same type as promoteInviteCount, likely an int, string or CharSequence. It should also behave the same when the count is null or zero. Any remaining c_2 references across the module still need a pass. A test should bind a known invite count and assert the text that tvInvitePeoplesAmount shows.